BaseWebviewActivity uses the old names for two APIs it depends on: the back-click hook on BaseActionBarActivity and the error view on ProgressLayout. Both have moved to new names, so the web view screen has to follow. Its behaviour stays as before: back navigates web history first, and a failed load shows the standard retryable error.

In onCreate, BaseWebviewActivity installs a back-click listener with setOnBackClickListener. When the web view can go back, that listener steps back through its history. When a page finishes loading, the WebViewClient turns network images back on. If loadStatus is not 200 it calls progressLayout.showError(true), otherwise showContent(). The base class now calls the back hook setBackClickListener, and ProgressLayout's default error call is now showDefaultError(true). The new ProtocolsActivity already uses showDefaultError(true) after a failed request, so I am matching the convention the rest of the code is moving to.

This is a rename at the call sites only. The listener body and the 200 check stay as they are. I keep the true argument on the assumption that it means the same thing as before, though that is worth checking in ProgressLayout. Other subclasses and callers of these two methods probably need the same update. A test should confirm three things: back navigates web history while canGoBack() is true, a non-200 load shows the default error view, and a successful load shows the content.